Saving my QR code image sometimes fails without any feedback. When that happens, a broken or empty .png can be left behind in the save folder, and the user gets no message. The composed QR image with the portrait can also come out without the portrait. Saving should always produce a good file, or else leave nothing behind and tell the user it failed.

In setQCode, the portrait bitmap from initProtrait() goes straight into a WeakReference. Then createQRCodeBitmapWithPortrait reads it back through portraitReference.get(). Since nothing holds the bitmap strongly in between, it can be collected first, and the overlay then gets null. I'll keep a local strong reference, pass that to the overlay call, and still set portraitReference for any later use elsewhere.

In the save path, the target File is created inside the try. The generic Exception catch only prints the stack trace, so a failed write leaves a partial file and the user sees nothing. I'll create target before the try so the catch can delete it and show a "保存失败" toast. I'll also turn on mainLl's drawing cache before opening the stream, because the existing comment says nothing is compressed when the view yields no cache bitmap. The OutOfMemoryError branch stays as is. A test should force the stream to throw and then check that no file remains and the failure toast appears.